Several list screens build the same boilerplate by hand: the garden post list (园情), the grade list (批阅), and the term and announcement-place pickers. Each one inflates the shared department-list layout, sets the action title, attaches a linear layout manager, and then toggles the RecyclerView and the error view depending on whether the results are empty. The copies are nearly identical and easy to let drift apart. The goal is one common way to set up these screens and to show either the list or the empty state. Titles and behaviour should stay exactly as they are.

In GardenStandListActivity, onCreate currently inflates activity_department_list_layout_kt through _init_action, sets _action_title to "园情", and gives _department_list_recycle a LinearLayoutManager. When /api/selectUserFragListAjax returns, the callback looks up the RecyclerView again. It sets the list to GONE and _department_list_error to VISIBLE when _posts is empty, or the reverse when it is not, and then installs GardenStandListAdapter. GradeListActivity and the two garden-stand picker activities contain nearly the same lines, differing only in the title, the adapter and the empty check.

I'm moving this into shared helpers in the gardenstand.term package, next to GardenStandPickListAdapter. _init_list_screen(title) handles the layout, the title and the layout manager. _list_or_empty(isEmpty) flips the two views and returns the RecyclerView, so each caller only attaches its own adapter. The pickers also need _show_pick_list, since their adapter wiring is identical. Making them extension functions on BaseActivity seems better than adding a subclass, because the activities already implement different presenter view interfaces and only need a couple of calls. After the change this file no longer needs R or the View, TextView, RelativeLayout and RecyclerView imports.

One detail matters. In this file the empty check is based only on _posts.isEmpty(), while the pickers use _result && _model.size > 0. I'll keep the emptiness flag as a parameter so each caller keeps its own condition, and the failed-request toast stays where it is. A test should launch GardenStandListActivity and check two things. First, the title reads "园情". Second, an empty response shows the error view and hides the list, and a non-empty response does the opposite with GardenStandListAdapter attached.